Several service interfaces still use meaningless placeholder parameter names such as arg0, _searchProvider, i and b. These make the signatures, generated docs and IDE hints hard to read. The parameters should have descriptive names, and the behaviour and signatures callers rely on should stay exactly as they are.

In ISessionService, registerSessionListener and unregisterSessionListener each take an ISessionEventListener named arg0, and logout takes a Principal also named arg0. Nearby methods like login and authenticate already use readable names (userid, credentials), so these three stand out. The names carry no meaning, and implementers who generate stubs from the interface inherit them. I'll rename them to listener and principal, matching their types. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged, and no other code has to be touched.

The same cleanup belongs in the other interfaces with odd names. _searchProvider and _subcontainers drop the underscore. For getRelationshipItems and its PlusOneLevel variant, i and b become direction and depth. Those two are my best reading of what the int and boolean mean, and I should check it against an implementation. There is no behaviour to test. A clean compile of the interfaces and their implementers is enough.